In Settings, the two notification switches do not work as users expect. Turning off "permanent notification" leaves the battery notification that is already in the shade. Turning off "tips" does nothing at all, because tips follow the permanent switch instead. Each switch should control only its own notification, and switching the permanent one off should make its notification go away at once.

Right now loadAppNotification posts the ongoing battery notification under NOTIFICATION_ID_APP only when KEY_PERMANENT_NOTIFICATION is true. When it is false it does nothing, so a notification posted earlier stays on screen until something else clears it. loadTipNotification reads the same KEY_PERMANENT_NOTIFICATION flag, and its own doc comment says tips are gated by the permanent preference "rather than the tips key". So the tips switch has no effect, and turning the permanent one off also silences tips. I'm gating tips on KEY_TIPS_NOTIFICATION, keeping the true default. I'm adding an else branch that cancels NOTIFICATION_ID_APP, so the next refresh removes the posted notification. Cancelling an id that isn't posted is harmless, which means the branch doesn't need to track state. Both doc comments need updating to match.

In the application's tip-flag logic, the reset branch is a bare else. I'm limiting it to levels above MIN_LEVEL_NOTIFICATION and below 100, so a tip shows once for as long as its case lasts. That removes a probable re-show while charging at 100. The tests should flip the real Settings switches. With tips off, the battery notification posts and no tip does. With tips on and permanent off, the posted battery notification is gone and the charge tip appears. A tip should not repeat until the level leaves its case.